The type that represents one item in a FROM clause (a table, derived table or table function, plus its joins) is called SelectQuery. That name reads like a whole query, which misleads anyone reading the parser, rewriters and executor. It should be renamed throughout to describe what it actually is.

In SecondaryIndexRewriter, rewriteTable overrides the base StatementRewriter hook. Subqueries and table functions go to super. If an index name is configured, it parses a quoted table name plus separator plus quoted index name. Otherwise it parses the table API name resolved through TablePathParser. Everything is typed as SelectQuery, yet the object holds a name, alias, columns, source and join chain. That is a FROM item, and the name collides in meaning with SelectStatement and QueryStatement.

I am renaming the class to FromItem rather than adding an alias or wrapper, so there is only one name. This is a pure rename. Behaviour, quoting and branching stay the same. The override signature has to match the base hook, and every subclass, such as PredicateRewriter, has to change in the same step. So do the parsers (TableReference, InsertStatement), DatabaseAccessVisitor, QueryNormalizer and the executor. Existing tests for index rewriting should keep passing unchanged.